The sendbox upload handlers test for a bare -1 result code to show the "网络未连接" (no network) error. The number says nothing about its meaning and is copied across many classes. The network-error check should have one named meaning, used the same way in every uploader.

Right now SendBoxUploadLoveListBackground switches on data.getResult(). A literal case -1 maps to "网络未连接", and the protocol-specific codes come after it, for example HttpEditChecklistTaskProtocol.Result.ILLEGAL_ARGUMENT. The other uploaders use the same literal in their switches or if-checks: portrait, edit person, background, moment background, anniversary, and both article uploaders. A reader cannot tell that -1 is a transport-level code and not a server result. A typo in any one copy would go unnoticed. I'll use HttpCommonResultCode.NETWORK_ERROR from the baseapi http package, beside HttpInboundPacketData. It belongs to that shared layer, so I won't define a local constant in each class.

It has to be a compile-time constant, or it cannot be a case label. Its value must stay -1, or the existing switch branches would change behaviour and probably clash with the other case values. Each file needs the import, and the rest of each switch stays as it is. A test should check that a result of -1 still sets "网络未连接" and that other codes keep their current messages.